In the add-medicine form, tapping the storage option that is already selected flips the choice. Tapping "cold storage" twice ends up on normal temperature, and tapping "normal" when it is already chosen switches to cold. A tap should select the option that was tapped. Separately, the expand/fold button changes its label and section but leaves the arrow pointing the same way, which is misleading.

Right now both the tvNormalTemp and tvColdStorage branches of the click handler do `isCold = !isCold` and then derive both checked states from isCold. The two buttons never end up checked together, but the result depends on the previous state rather than on which button was pressed. These are meant to behave as a radio pair, so each branch should assign its own value: false for normal and true for cold. Re-tapping the selected option then changes nothing, and the existing setChecked derivation can stay as it is.

The btnExpandState branch toggles isExpand and updates tvExpand's text and layExpand's visibility. Its comment says the arrow rotation is set only in initView. I want the arrow to follow the state as well, so I'll set ivExpand to 270 when expanded and 90 when folded, which I believe matches initView (that still needs a check), and update the comment. A test should pick normal, tap cold twice, and assert isCold() is still true. It should also check that tapping normal leaves isCold() false.